Screens tell MainAct where to navigate by broadcasting an intent whose action, "com.jp.shotdots.MainAct", is typed out by hand in many places. These include the Evernote login screen, the Dropbox screens, the adjust and save-image screens, ViewModeAct, and MainAct's own receiver and back handling. Any sender whose spelling drifts from the receiver's filter is silently ignored and navigation stalls. Every sender and the receiver should use one shared definition of this action, so they cannot drift apart.

EvernoteLoginAct builds a broadcast with the literal "com.jp.shotdots.MainAct" and a BACK=SettingAct extra in four places, including backToSetting. Its own comment warns that the action must match exactly what the receiver registers. MainAct registers its IntentFilter with the same literal and rebuilds it again in onBackPressed. DropBoxLib, WebViewDropBoxAct, AdjustImageAct, AdjustImageCameraAutoAct, SaveImageCameraAutoAct and ViewModeAct repeat it as well. Nothing ties these copies together, so a typo in one sender makes it drop out of the routing without any error.

I will define the action once as ACTION_CHANGE_MAIN in ConfigLib, which already holds shared values such as SDCARD_FOLDER. Every `new Intent(...)` and MainAct's IntentFilter will then point to it. I considered a helper that builds the whole intent, but the senders attach quite different extras (BACK, SCREEN, image_adjust, flg, WebViewDropBoxAct). A plain constant keeps each call site's extras as they are. EvernoteLoginAct, DropBoxLib and WebViewDropBoxAct need a new ConfigLib import. The other files probably import it already, but that is worth a compile check. The value must stay identical to what the receiver now expects. The manifest's signature permission, mentioned near the API 33 registration, probably does not name the action, but it still needs a look. A test should check that a broadcast from backToSetting with BACK=SettingAct reaches MainAct's receiver. A search should also confirm that no hand-written copy of the old literal remains in the files that still have to change.